In ZoneDao, the field holding the DAO for zone areas is called zoneDao. The class is itself the Zone DAO, so when list() prunes orphaned areas or resetCache() clears the area cache, the code reads as if it were touching zones. I want the name to say plainly that it refers to the area DAO, with no change in behaviour, so the pruning and cache logic is easy to follow and review.

ZoneDao extends BaseDao<Zone> and holds a Dao<ZoneArea> in a field named zoneDao, set through a constructor parameter of the same name. In list() it loads every area from that field and indexes the zones by id. Each area whose zone id has no matching zone is removed through zoneDao.remove(area), and each other area is appended to its zone's list. resetCache() clears the local list and then calls zoneDao.resetCache(). Inside a class that is already the zone DAO, the line zoneDao.remove(area) is the worst case: it looks like a zone is being deleted when it is really an orphaned area.

The fix is only a rename. The field and the constructor parameter become areaDao, and the three uses in list() and resetCache() follow. I keep the Dao<ZoneArea> type and the constructor's parameter order, so callers that pass the area DAO by position still compile and behave the same. Only the parameter name changes. The same cleanup is probably worth doing wherever a similar name clash appears, for example a local DAO variable that shadows a field. No new test is needed. Existing tests of list() should still show that orphaned areas are removed, that matched areas attach to their zone, and that resetCache() reaches the area DAO.